On the anchor's order detail screen, the order does not show up to date after a server response. This affects the first load of the details and the replies to accepting an order or starting play. The response is parsed into the order item, but the follow-up call does not look like a redraw of the screen. The name `exitOnDoubleBack` suggests back or exit handling instead. After each successful parse, the screen should redraw its fields, buttons and sections from the new order, so the anchor sees the order's real state.

In `OrderAnchorInfoHandler`, every branch does the same thing. It stores the result of `OrderApi.getObjectInto` in `activity.orderItem` and, when that is non-null, calls `activity.exitOnDoubleBack()`. Going by its name, that call probably does back or exit handling, not a refresh. The method that actually rebuilds the screen is in `OrderAnchorInfoActivity`. Its doc says it redraws every field from `orderItem` and sets the buttons and sections for the status. Its name is `handleBackPress`, which is an unclear name for a redraw, and it is private, so the handler cannot reach it.

My plan is to make that method package-private and have every branch call it. I am not adding a second method or copying the redraw logic into the handler. Renaming the method would be clearer, but it would touch more callers than this fix needs. The class doc comment also names the call, so it should change to match. Other handlers and listeners still call `exitOnDoubleBack`, and each one needs a look to see whether it meant a redraw. `OrderWaitHandler` is one example.

The null guard stays in place, so a failed parse leaves the screen as it was. In the accept and start branches, the success toast still shows even when parsing returns null. The redraw touches views, and the doc says it runs on the main thread because both handlers are created there. A test should check two things. First, valid order JSON in each branch triggers the redraw with the new status. Second, a parse that yields null skips it.